The PKCS7 encoding stream has three problems. A clear-sign operation accepts a key source with no signing key and only fails later. When the worker ends with an error, the stream reports the exception but leaves the underlying output stream open, so the resource leaks. And a zero-length write to an empty array, or at an offset equal to the array length, throws an index exception. These should be treated as no-op writes. Please fix all three so callers get early, consistent behaviour.

The constructor checks for a missing signing key only for SIGN_ONLY and SIGN_AND_ENCRYPT. The comment says CLEAR_SIGN needs no key, but clear-signing is still signing, so a missing key should be rejected up front with the same IllegalArgumentException. I'll add CLEAR_SIGN to that condition and fix the comment. EXPORT_CERTIFICATES stays exempt.

In close, the pending exception from inputBuffer is thrown before out.close(), so on failure the wrapped stream is never closed. I'll move out.close() ahead of the throw. If I closed out in a finally block instead, an exception from close could hide the pending one. With this order, finished stays false on the error path. The catch is that if close itself throws, the pending exception is lost; that probably needs a look. In the buffered write, the guard rejects off >= data.length, so an empty array with len 0 fails. Loosening it to off > data.length allows an offset exactly at the end. I still need to confirm the length check that follows rejects any positive len there, so nothing reads out of bounds.

Tests should pin down four things. CLEAR_SIGN without a signing key throws IllegalArgumentException. After a worker failure, close rethrows the exception, the underlying stream is closed, and getDigest still treats the encoding as unfinished. write(new byte[0], 0, 0) returns without error. An offset at the end of the array with a positive len still throws.